The profile edit screen still builds its list content with the old MessageListContent class, even though the list content type for chat is now ChatListContent. The screen should use ChatListContent, passing the name and birth states as mutable state, so it compiles and renders against the current list content type.

Right now the composable body in ProfileEditScreen creates a MessageListContent from the tags, state, viewModel, the quoted name state, canEdit, the birth state and bubbleWidth. It caches that in the composer slot and rebuilds it only when one of those inputs changes or the slot is still empty. The comment above the change check names MessageListContent as the thing that would go stale. Here it should name ChatListContent instead, and the construction should call ChatListContent. ChatListContent probably takes runtime.MutableState for the two state arguments rather than the v0.t0_2 type held here, so I cast quoted and birth at the call site. I am not changing the fields' declared types, because that would spread further.

The change check itself stays as it is. Every captured input, including bubbleWidth, still goes into allChanged, so the cached instance never holds old values. I still need to confirm that ChatListContent takes these same seven arguments in this order. I also need to confirm that it is a c6.l_2, since the cached value is passed as one to t.a_2.a. A test should check that changing bubbleWidth or either state makes a fresh content instance, and that the casts never fail at runtime.